The gear button on each profile row opens the profile settings screen with a subtitle under the toolbar title, but today that subtitle only ever shows the date range or the time. Profiles that run manually or are triggered by a Bluetooth device get a misleading schedule line. The settings screen should describe how the profile actually runs: manual, Bluetooth with its device, date range, or time. It should still open the correct per-profile preference root, and there should be a test proving that tapping the gear does so.

Right now ProfileFragment handles the settings click itself in a private openProfileSettings. The bind code builds runText as "from X to Y" when byDate is set and otherwise uses the time text. That helper starts the ProfileSettings activity by class name, passes the prefix from SharedPreferenceData.getProfilePrefix as the PreferenceFragmentCompat root, and wraps startActivity in runCatching. It never looks at run mode or Bluetooth, so those profiles get a schedule subtitle that does not fit them.

The project already has ProfileSettingsClickListener. It orders the subtitle as manual first, then Bluetooth plus device names, then the date range, then time, and sends the same extras. Rather than copy that precedence into the fragment, I will drop openProfileSettings and attach a ProfileSettingsClickListener built from details, the fragment and the view holder. The SharedPreferenceData import then has no use here. The listener was calling model accessors that no longer match, so it has to move to isSenderTypeThree, isSenderTypeFour, getSenderType, getBluetoothDevices and getStatusesData. The listener reads the date text once, when it is built. The listener is set after the date fields are filled in bind, so the captured text is probably current. It also starts nothing when there is no parent activity, where the old code caught failures instead. I should check that this is acceptable.

The test in ProfilesTest should click profile_settings on the saved profile's row. It should then assert that the next started activity is ProfileSettings and that the preference-root extra equals "profile${profileId}_". This confirms the click wiring and the per-profile prefix survive the move.